The currency-exchange entry (list_03) in the tools list still opens CurrencyConverterA. Other entry points in the app are being moved onto newer screens, such as GoldShopA and TRankingA on the home tab. This entry should open the current currency-rate screen too, so it stays consistent with the rest of the app.

In A1003ListA, onClick dispatches on view id. The list_03 case calls IntentHelper.openActivity with the "TOOL_FOREX" tag and CurrencyConverterA. The app is moving its entry points to newer screens: the home tab now opens GoldShopA in place of GoldShopListA, and TRankingA in place of RankingA. The forex tool should follow and open HuiLvA from the m225 ui package. CurrencyConverterA has no import here, so it probably sits in the same package; HuiLvA needs an explicit import.

I keep the "TOOL_FOREX" tag so the analytics or launch key stays the same and only the target class changes. The other cases stay as they are. HuiLvA has to be declared in the manifest, and it needs to work when started with only the extras that openActivity supplies. That still needs a look. Whether CurrencyConverterA is still used anywhere else also needs checking before it goes away. A test should tap list_03 and assert that the started intent targets HuiLvA.